The DWDM and TDM UI panes compare card equipment types against bare integers such as 182, 183 or 243. A reader cannot tell which card each number means, and a stray typo would go unnoticed. These checks should read as named card types instead, with no change in behaviour.

In DwdmPayloadLinePane, the constructor sets isMonvisoMxp by testing model.getEqType() against the literal 182. The same literal shows up in sibling panes, in the ALS table model and in the node-setup wizard. The IDL enum eEqType in sellatix.cms.idl.Equipment already gives a constant for each value: 182 is _MXP_2_5G_10E_LINE_CARD. I'll compare against that int constant, not convert to the enum object. getEqType() returns an int, so the comparison stays a plain int compare and only an import is needed.

Behaviour has to stay identical, so each replacement must be the constant whose value is exactly the old literal. A mismatch here would quietly flip the Monviso MXP handling. The other files that repeat these numbers should get the same treatment so that all the checks agree. A test should pin down that a model reporting _MXP_2_5G_10E_LINE_CARD sets isMonvisoMxp, and that other types leave it unset.